When I fill a configuration order and pick the colours, choosing the interior colour opens a brand-new ConfigSubmitActivity instead of returning to the order I was filling. The exterior colour screen also stays on the back stack. The colour picks should come back to the open order, and both colour screens should close.

Right now ConfigColorActivity handles the exterior pick by starting the interior screen, and the exterior screen stays open. When the interior pick is made and isFromCustomer is false, it calls ConfigSubmitActivity.start(this, bbid). That stacks a second submit screen on top of the one that opened the colours, so the user ends up filling a fresh order. Meanwhile two colour screens sit behind it.

The fix is to finish() the exterior screen once it has started the interior one, and to have the interior screen simply finish() when not from a customer. That drops the user back on the order that launched the colour flow. I'm assuming the original order picks up both colours on its own, probably through the same event or shared state the picks already publish. That needs a check. The customer branch still posts "config_submit" on LiveEventBus; I leave it alone, but the start() doc comment needs updating to match the new behaviour.

A test should go through the order screen, exterior and interior. It should then assert that both colour activities are finishing, that the order's colour label shows exterior/interior, and that submitting still works.